The rating-form tests set the star value with setRating directly, so they never check what a real user does. That means they would still pass if touch input on the stars stopped working or if the submit button began life enabled. The tests should drive the rating the way a person does, with a finger on the stars. They should also confirm that an untouched form cannot be sent.

Right now RateUsFeedbackTest adds RateUsFragment to a Robolectric activity, binds RatingFormBinding and calls form.ratingBar.setRating(4f). That skips the whole touch path. Whatever reacts to the user picking a star is never exercised through input, and nothing checks how submitButton starts. I want a real tap instead. I'll read the bar's position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP at 70% of its width and half its height. The events go through the host's decor view, so the window does the hit-testing the same way it would on a device. For a five-star bar, 0.7 of the width falls in the fourth star.

Before that, I need to idle the main looper so layout has happened. Otherwise getWidth and getHeight may still be zero and the tap would land at the left edge. I also assert that submitButton is disabled before the tap, which pins down the untouched state. I recycle each MotionEvent after use. RatingDialogFragmentTest needs the same treatment. There the events go to the dialog window's decor view, because the bar lives in the dialog and not in the activity.